In the main activity, the check that registers the system back callback compares the SDK level against a bare 33. This is hard to read and inconsistent with named API levels. It should read as a clear, named version check, and back navigation should keep working as it does today.

In onCreate, MainActivity registers this::goBack on getOnBackInvokedDispatcher() with PRIORITY_DEFAULT when Build.VERSION.SDK_INT >= 33. The comment above it says that from API 33 the system back gesture goes through this callback, and that older versions reach goBack through onBackPressed. The literal 33 forces a reader to know which release it means. Build.VERSION_CODES.TIRAMISU is the same value, 33, so swapping it in changes readability only. The comparison stays >=, so the threshold does not move. I leave the existing comment alone because it still describes the behaviour correctly.

Nothing else in this file needs to change. The other file in this change only renames local variables for clarity (item to items, item2 to banner), which is the same kind of readability cleanup. There is nothing new for a test to pin down. A check worth keeping is that back goes through goBack on API 33 and above, and through onBackPressed below that.